In the playback query screen, the code that turns the selected date into lookup keys uses unclear names like intodo, kk1, kk2 and kk3. It is hard to tell what is being computed. Rename them so the year, month and day keys read plainly, with no change in behavior.

The block takes the selected date and gets year, month and day from a Calendar. It formats them as zero-padded strings of four, two and two digits, adding one to the month because Calendar months start at zero. The year string is the outer key into queryCMList, and the month string picks the inner map that is copied into playBackDataList. The names intodo and kk1/kk2/kk3 hide all of this. That makes it easy to mix up keys, for example passing the day string where the month is expected.

I am only renaming: one reused int called field, and yearKey, monthKey and dayKey for the strings. I keep the same format widths, the same +1 on the month, and the same null and size check. The day key stays computed even though this block does not use it. Whether later code wants it still needs a look, so I leave it in. Because the names are local, nothing else has to change. A test, if there is one, should check that a date still picks the same year and month entry.